The two video database managers, one for stored video parts and one for downloads, name every VideoPartEntity parameter and loop variable "person" or "persons". The existence check also returns a flag called "isEmpty" that is true when a row does exist. These look like leftovers from a person-table example. They make the code misleading to read, and the existence check reads as the opposite of what it returns. I want the names to describe video parts and an "exists" result. Behaviour, the SQL and the public method signatures must all stay exactly as they are.

Today DBVideoManager holds video parts in TABLE_VIDEO_PART. It offers a batch add that skips ids already stored, a batch delete, a single add, updatepartEntity, deleteOldPwd and queryAll. Every one of these takes or builds VideoPartEntity objects, but the variables are named person and persons. queryAll even collects its results into a list called persons. DBVideoDownloadManager has the same pattern over TABLE_VIDEO_DOWNLOAD, including in existspartEntity and haveDownloadEntity. Nothing in either class is about people, so the names only get in the way.

The worse problem is the local isEmpty in existspartEntity. It starts as true and stays true when the cursor is non-null and has a non-zero count. It becomes false when the cursor is null or has no rows, and that value is returned. So the method answers "does a row with this id exist". A reader who sees "return isEmpty" would reasonably assume the reverse. Callers use it as if(!existspartEntity(...)) before inserting, which is correct for an "exists" result. The variable name is the only thing that disagrees. haveDownloadEntity in the download manager uses the same isEmpty pattern and has the same confusion.

I will treat this as a pure rename: person becomes partEntity, persons becomes partEntities, and isEmpty becomes exists. The Javadoc @param tags will be updated to match. Parameter and local names in Java are not part of the method signature, so no caller has to change. The odd public names such as updatepartEntity, deleteOldPwd and existspartEntity are a different matter. deleteOldPwd in particular is unclear for something that deletes a video part. Renaming any of them would ripple into callers, so I am keeping them as they are here. The nested getCount()>0 test inside the getCount()!=0 branch is redundant, and I could collapse the whole method into one comparison. I am not doing that, so that this change stays reviewable as names only.

The main risk in a rename like this is a missed or mistyped occurrence, especially in the positional INSERT argument arrays. There, id, picUrl, videoUrl, videoName and part, plus downloadState and fileSize in the download table, must keep their order to match the columns. I will check that each array keeps the same fields in the same order, with only the prefix changed. The same care applies to the UPDATE in updatepartEntity, whose last bound value is the id for the where clause. It also applies to queryAll, where each getColumnIndex lookup must still go to the same field. A stray leftover "person" would fail to compile, which is helpful. A swapped field would not fail, so it needs a careful read.

Both managers need the same treatment, so the download manager gets an identical rename. That covers add, delete, existspartEntity and haveDownloadEntity, plus any later methods that use the same names. Otherwise the two classes would drift apart. I should also grep the project for other VideoPartEntity helpers that use "person", although nothing forces me to change them in this pass.

Tests should confirm that nothing observable moved. The batch add should insert new ids once and skip ids already present. The single add should do the same. existspartEntity should return true for a stored id and false for an unknown one. haveDownloadEntity should return true only when the state is "book.zip.state.download.done". queryAll should round-trip all five fields for each stored part into the right attributes. updatepartEntity should change fields for a known id and leave the table alone for an unknown one. Batch delete and deleteOldPwd should remove exactly the matching rows.